The data-binding classes read view-model LiveData fields directly, for example viewModel.title, viewModel.coverImage and viewModel.events. The view models now expose these only through accessors, so the bindings no longer compile against them. Every binding should read titles, images, labels, state flags and event streams through the view models' public getters, with unchanged behavior.

In this binding, the executeBindings paths read viewModel.instructionIcon, viewModel.coverImage, viewModel.shootingTime and viewModel.title as public fields. Each value then goes to updateLiveDataRegistration in slots 0 through 3. The view models probably now keep these as properties, likely Kotlin, that are reachable only through generated getters, so direct field access breaks. I swap each field read for getInstructionIcon(), getCoverImage(), getShootingTime() and getTitle(). I don't make the fields public again, because that would undo the encapsulation. The null guard on viewModel stays, so a missing model still passes null and drops the earlier observer. Slot numbers must still match the localFieldId cases in onFieldChange.

The same swap is needed in the other bindings. Event posting becomes getEvents().postValue. One case needs care: the boolean isTeamSelected keeps its name as the method isTeamSelected(), not getIsTeamSelected(). Other bindings probably need a look too. Tests should confirm that each LiveData still updates its view and that click events still reach observers.